The add-on purchase tests check declined-card behaviour in two separate tests that drive the same declined add-on scenario. One test only checks that the store stays open; the next test declines the add-on again to check the card failure screen. Merge the two so one test covers the whole declined path, the suite has one fewer redundant test, and the expectations are documented together.

Right now aDeclinedAddOnOpensTheCardFailureScreen calls declinedAddOn() and asserts only that the returned SubscriptionActivity is not finishing. After the notice-refusal test that follows it, theCardFailureScreenRetriesTheAddOnOnlyWithAnotherCard calls declinedAddOn() again and goes straight into the card failure screen's form. The first test is a strict precondition of the second, so it adds a whole decline round trip against the fake server while checking only one line. I'll drop it and move its assertFalse(activity.isFinishing()) to the start of the second test, right after declinedAddOn() returns and before the binding is looked up. If the store had closed, the test then fails with a clear reason instead of an obscure failure while reading the form.

The Javadoc of the retained test also needs to open with the store-still-open expectation, so the documented behaviour matches what is asserted. Everything after that new first check stays the same: the new card form holds the last four digits "4242", Confirm there charges nothing and marks the card number, and another card is tokenised and the add-on alone is confirmed again with that card's hash. The notice-refusal test between the two is unaffected.